The plugin manager has several rough edges that tests should expose and lock down. Reading a plugin's description from a jar seems to leave the jar file open, which holds a file handle and can block later replacing the jar. A forced `pm update` from a URL that does not exist should report "Failed to download" and leave the installed plugin as it was. A load failure whose dependency name contains a `$` should still produce a correct "Details: Missing [...]" line, both in the log and for ops after a reload.

Right now the update test only covers the happy path: the prompt to add `force`, then a successful update. Nothing checks what happens when the download fails. I want the test to first run `pm update` with `force` against a path under `gone/` that the test web service does not serve. It should expect the "Failed to download \"Foo.jar\"." message. Then it should read `plugins/Foo.jar` back and confirm it still describes version 1.0. A failed fetch must not leave a broken or half-written jar where the real one was, and the test should pin that down before the normal update steps run.

The description reader is the other gap. I suspect `PluginUtil.getPDFFromFile` opens the jar to read `plugin.yml` and probably does not close it on every path. The leak is invisible until something tries to overwrite or delete the file. I'll add a test that calls the method directly on the served `Foo.jar` and checks the returned name is "Foo". Then it walks `/proc/self/fd` and asserts that no open descriptor resolves to that jar's canonical path. This only works on Linux, which I accept for this suite. The method probably needs a Bukkit server in place, so the test sets one with `Bukkit.setServer(new CraftServer())`. I pass `null` as the plugin to the constructor, so the reader must not depend on it.

For the failed-load report I'm changing the missing dependency to `Mi$sing`. If the report text is built with a regex replacement, a `$` in the replacement string is treated as a group reference. That would either throw or garble the "Details" line. I'm not sure that is where the fault lies, so the production side still needs a look. The test expects the literal `Mi$sing` in the server output, and again in the message Ann receives after `pm reload SMP`, so both paths are covered.

The other test files change alongside this one for their own fixes, such as the FileManager messages and the slow `/Update/smp` handler. They don't affect these assertions. The production fixes are in other files, so this one only gains imports for `PluginUtil`, `Bukkit` and `CraftServer`.